When the gallery screen is recreated, for example after rotating the device, it always builds a new photo fragment from the intent extras. This discards the position the user had reached and does redundant work. The screen should keep the existing gallery state across recreation.

Right now `onCreate` in `GalleryActivity` always builds a fresh `GalleryFragment` from the "key_extra_photos" list and "key_extra_photo_index". It then replaces whatever sits in `R.id.content`. On a configuration change the fragment manager has already restored the previous fragment, with whatever page the user was on. That restored fragment then gets thrown away and a new one starts at the original index from the intent. The `galleryFragment` field also has to point at the live fragment, since the rest of the activity probably uses it.

The fix is to branch on `savedInstanceState`. When it is non-null, I look up the restored fragment with `findFragmentById(R.id.content)` and cast it to `GalleryFragment`. Otherwise I create and commit the fragment as before. I check the bundle instead of checking whether `findFragmentById` returns null. That is the usual pattern, and it keeps a first launch always on the intent-driven path. The cast assumes nothing else ever occupies `R.id.content`, which is worth confirming. A test should rotate the device after paging away from the start index and check that the same page is still shown and that `galleryFragment` refers to the displayed instance.